The chat client type in app.chat3 is being renamed to ReyChatClient, and ReyCareConversation to CareConversation. Code that wires view models still refers to the old ChatClient name. The wiring needs to follow the rename so the app builds and the messaging view model still gets its chat client.

In ComponentProvider, the branch that builds ReyMessagingViewModel resolves seven arguments from providers. One of them is profileApiProvider, which comes from AppComponent.getGoogleProvider(module).get() and is cast to ChatClient, imported from app.chat3. Since the class is now ReyChatClient, both the import and the cast are stale. The fix is a plain rename of that import and cast. The provider call, the argument order and the constructor call stay as they are, because only the type's name changes. I keep the explicit cast rather than dropping it, since the provider probably returns an untyped value, just as the other six arguments are cast.

Other call sites need the same treatment. The Kotlin SwitchingProvider builds ReyCareActivityViewModel from the same getGoogleProvider and casts the result to ReyChatClient. AppComponent's createCryptoKeys now returns CareConversation. I still need to search for any other ChatClient references left behind. A test should check that both view models still resolve from the component and receive a ReyChatClient instance.